The order detail list adapter has a constructor that takes only the list. When built that way, its context is null, and showing a list needs fresh rows. Those rows cannot be inflated properly. The adapter should render rows normally whichever constructor is used.

In getView, a fresh row is inflated only when convertView is null. It calls LayoutInflater.from(context) and then inflates R.layout.orderdetail_item. The one-argument constructor OrderDetailListViewAdapter(List) leaves context null. Its own comment admits this form needs another source of rows, but nothing supplies one. So the first getView call on such an adapter asks LayoutInflater.from for a null context, and that probably fails before any row exists. Recycled rows reuse the ViewHolder stored in their tag, but they never get the chance.

The parent ViewGroup handed to getView always has a usable context. I could require every caller to use the context constructor, but falling back inside getView keeps the list-only constructor valid and costs nothing. I prefer the stored context when it is present and use parent.getContext() only when context is null. That leaves existing callers unchanged. The constructor comment needs updating to describe the fallback.

Other uses of context elsewhere in the adapter, if any, still need a look. A test should build the adapter with only a list, call getView with a null convertView and a real parent, and check that a row with its holder views comes back.